The mall order tests cover the happy path, where a user with enough balance pays and the balance goes down. Nothing checks what happens when an order cannot go through. Submitting without a delivery address, paying from a balance that is too small, and paying by Alipay when it is not completed all have user-visible responses. I want a test for each of these, so a regression in the order confirmation or payment screens is caught rather than only the success case being exercised.

The test class already has helpers for logging in with a pay password, adding to the cart, settling the cart into TescoConfirmOrderActivity, adding an address and submitting to reach TescoOrderPayActivity. It also has a helper returning the latest dialog through ShadowDialog. For failure paths I need to read what the user is told. A missing address is reported by a toast, which means ShadowToast.getTextOfLatestToast. A short balance and a failed Alipay payment are reported by dialogs whose text sits in R.id.textView_message.

I'll add a small helper that returns the latest dialog's message text. Some dialogs, such as a progress dialog, have no such view, so the helper returns an empty string when findViewById gives null. That matters because Alipay is asynchronous: while the request runs, a loading dialog is probably the latest one. I can then wait with Backend.waitFor until the message equals "支付失败" without crashing on a null view.

The test logs in as an account with nothing on the balance ("13800005502"). It adds item "102" twice and settles. It clicks submit before any address exists and expects "请添加收货地址". Then it adds the address, submits, and picks the balance option, rl_pay_type_three, expecting "余额不足，请先充值". Finally it picks Alipay, rl_pay_type_one, and waits for the failure dialog. I still need to check that this account exists in the backend with an empty balance and a pay password of "550255".